The subtitle parsers are hard to read because of their local variable names. Inside parse(), the decoded file text sits in a local called mSubtitle, which looks like a member field under the m-prefix convention. Each parsed cue is held in a one-letter local q. Locals in every parser should get clear, conventional names so the code reads honestly and stays maintainable. Parsing behaviour must not change.

In PowerDivXParser.parse(), the bytes returned by readFile are decoded into a local named mSubtitle. The decoding uses the default charset when mEncoding is null and mEncoding otherwise. PATTERN is then run over that string. The m prefix suggests a field like mEncoding or mSubtitleParser, and a reader may think state is shared across calls when it is not. Each match builds a SubtitleLine named q, fills subtitleLines, startTime and endTime from calcTime, and hands it to postLine. I'll rename the locals to subtitle and line. Nothing else changes: the regex, the {...} stripping, the exception handling and the isCancelled check stay as they are.

The same pattern appears in SubViewerParser, SSAParser, SubRipParser, TMPlayerParser and MicroDVDParser, so I'll apply the same names everywhere for consistency. In TMPlayerParser I'll also drop the alias l and work on previousLine directly. In SubViewerParser I'll remove the odd parenthesised assignments. I need to check that no field named subtitle or line exists in BaseParser, because a local with that name would shadow it. Since this is a pure rename, the existing parser tests should pass unchanged. A useful guard is a test that parses a sample file and checks that the posted start times, end times and text are identical before and after the rename.